The preference button names its text slots differently from the preference rows, which use title and value. That makes call sites easy to get wrong. The slots should be title, subtitle and value everywhere, with the same text appearing where it does today. The splits list should also be reachable from the preferences navigation code elsewhere in the module, not locked inside its own file.

SplitsColumn is a private class that implements @Composable () -> Unit and holds the loaded props and a NavHostController. For each split it renders a button. Tapping it calls props.onUserSelectedSplits(split) and then popBackStack("EntryPoint", inclusive = false). The button currently takes label, annotation and description. I'm renaming the button's parameters to title, subtitle and value, so every caller has to be remapped by meaning, not by old name. Here split.label ?: "" becomes the title, annotationText becomes the subtitle, and shortDescription falling back to description becomes the value. PreferenceButtonRestart is the trap: its old subtitle argument now goes into value, and annotationText goes into subtitle. I still need to check any other callers of the button across the module.

The preferences navigation graph is being moved into class-based builders. Its navigation click handlers become objects too, such as NavigateToSplitsSelection, in place of inline lambdas. The splits destination probably gets wired up outside this file, so SplitsColumn has to become internal rather than private. I'm keeping it a class-as-composable to match the existing pattern instead of turning it into a plain function. A test should pin down two things. First, selecting a split fires the callback and pops back to EntryPoint without removing it. Second, each text lands in the right slot, including an empty title when label is null and the fallback to description.